The zip-extraction routine in FileOperation sets up a hardcoded Windows installation path (C:\Sagres2014\...) and builds a File from it, but never uses either. This dead, machine-specific code only misleads readers about where resources come from. It should go, with the copy behaviour unchanged.

In the method that extracts resource1.zip and then copies resource.zip from RESOURCE_FOLDER to TARGET_FOLDER_XSD, there is a string arquivoRESOURCE_INSTALACAO holding an absolute path under C:\Sagres2014. A File, arquivoResourceInstalacao, is built from it inside the try block. Neither is read again, so copyFile only ever uses resourceSource and resourceTarget. The path ties the code to one Windows layout for no effect. I'm removing both declarations rather than wiring the path into the copy, because nothing says the installation folder should be a destination. Making it configurable would invent a feature nobody asked for.

Constructing a File does not touch the filesystem, so behaviour doesn't change. The same clean-up fits elsewhere: in GerarCVD the unused arqConta and arqSoma Files and the now-unneeded java.io.File import can go. In XML, a pointless try around new BigDecimal(0) can become BigDecimal.ZERO. A test only needs to confirm that resource.zip still lands in the target XSD folder.